The factor for converting raw angle values (tenths of arc-seconds, 36000 per degree) is written as a bare number in many screens, in forms like 36000d, 36000.0, 180 * 36000 and 12960000. Each screen should use one shared definition so the scale cannot drift between them.

Here, before sending "amuize" to the confirm screen, the code divides the result of BaseCalculateManager.azimuthCalculate from (N, E) toward (dN, dE) by the literal 36000d. Other screens do the same conversion with their own literals. The correction screens divide by 36000.0 for display. The stakeout and multipoint code folds angles with 180 * 36000, 360 * 36000, 6480000 and 12960000. Nothing ties these together, so a typo or a unit change in one place would go unnoticed. I want every site to read from the shared constants class in the contentProvider package and not keep a private static final per file. That gives one definition, and the other activities can import the same names.

The divisor has to stay a double equal to exactly 36000. Otherwise the azimuth could be truncated by integer division, or its value could shift. The full-turn and half-turn values used for wrapping belong in the same place as longs, and their meaning must not change. That includes the boundaries: the stakeout fold keeps >= on the positive side and < on the negative side. A test should check that "amuize" for a fixed set of coordinates is identical before and after.